Serializing an IndustrialDailyDataResponse fails whenever it holds device rows, because its nested per-device row and per-parameter reading classes cannot be serialized. The whole response, with its rows and readings, should serialize cleanly, for example when cached or passed between processes.

IndustrialDailyDataResponse already implements Serializable, but its static nested classes DataDTO and ParamDataModelListDTO do not. Java serialization walks the object graph, so as soon as the response holds a DataDTO (and a DataDTO holds its paramDataModelList entries), writing it throws NotSerializableException. The outer marker is meaningless without the inner types carrying it too. The fix is to mark both nested classes Serializable. Making fields transient would silently drop the actual readings, which defeats the purpose.

One edge case remains. Several fields are typed Object, such as longitude and alarmInfo, and whatever instance sits there at runtime must also be serializable. That probably means strings, numbers, maps or lists from JSON parsing, but it is worth checking. Other nested types in the file also need a look, so that everything the fields reference serializes. A test should build a response with at least one DataDTO containing a ParamDataModelListDTO, round-trip it through ObjectOutputStream and ObjectInputStream, and assert the values survive.